Interstitial ads in the cricket app never display. The load callback reports success but the loaded ad is discarded, so the show path always finds nothing to show. Separately, the app-open ad logic on resume can crash when the ad prefetcher has not been created yet. Loaded interstitials should actually show, each loaded ad should show only once, and resuming should never crash.

In the interstitial load callback, onAdLoaded sets isInterstitialLoaded to true but never stores the AdManagerInterstitialAd it receives. mPublisherInterstitialAd therefore stays null, and the show path, which calls mPublisherInterstitialAd.show(mBaseActivity) and then nulls it, has nothing to show. The fix is to assign the received ad in onAdLoaded next to the flag. In the show path, mPublisherInterstitialAd is cleared after showing but isInterstitialLoaded stays true. That probably makes later checks think an ad is ready, or keeps a new load from starting, so I also reset the flag to false there to keep the two in step. Whatever gates the show call still needs a look to confirm which of the two it reads.

In the delayed resume runnable, adPrefetcher.isAdAvailable() in the condition and adPrefetcher.fetchAd in the else branch both dereference adPrefetcher without a check. If it has not been initialised, which is probably possible depending on startup order, the runnable throws. I add a null check to the condition and guard the fetch call. A null prefetcher then counts as "no ad", and the else branch still clears fromNotification. Tests should pin three things: onAdLoaded leaves a non-null ad and the flag true; after showing, both are cleared; and the resume runnable with a null adPrefetcher neither crashes nor shows an ad, while still resetting fromNotification.